When a user taps a film or series in an actor's popup, the popup closes and nothing else happens. The screen that opened the popup is never told which title was picked, so it cannot open it. The popup should report the tapped media item to whoever opened it, then close as it does now. That lets a tap on a credit lead somewhere useful.

Today ActorInfoCallback is an empty marker interface. EmbyActorInfoWindow stores it in its callback property but never calls it. The item click listener on mediaListAdapter ignores all of its arguments and only calls dismiss(). Because the callback has nowhere to send the tap, no caller can react to a selection. The popup already holds the callback it was given and can reach its adapter, so the natural fix is to make the callback interface carry the event. I'll give ActorInfoCallback one method, onMediaClick, taking the HomeEmbyItemTabData row. The listener will look up that row with getItem(position), hand it to the callback, and then dismiss. I'll report first and dismiss second so the caller gets the item while the popup is still in a known state. I'll make the method abstract, with no default body, so every place that opens the popup has to decide what a tap means. That means any other implementers of the interface across the project will need updating, and I'll check for them.

The existing test builds the popup with an empty anonymous object. It now has to supply onMediaClick. The test should record the names it receives, tap the second row, and assert two things: the popup is no longer showing, and the recorded list equals exactly the second visible tv_media_tab_name text. That checks the position-to-item mapping and that the event fires exactly once. The second popup in the test, for p200, can simply reuse popup.callback, since the callback is a public property.